The thumbnail tap handlers in the online templates screen clear the background image by passing a bare literal 0 as the background colour. This works, but a reader cannot tell whether 0 means transparent, black or "no colour". The same kind of magic number appears elsewhere, such as a numeric window feature on the HD logo progress dialog. These calls should say what they mean, so the reset code reads clearly, without any change in behaviour.

In ThumbnailHolder, several click paths reset the background image view before loading a new one. One targets backImage and the others CreateLogo.backImage. Each path calls setBackground(null), setColorFilter(0) and setImageResource(0), then setBackgroundColor(0). The integer 0 as an ARGB colour is fully transparent, which is what Color.TRANSPARENT is defined as. So switching to the named constant does not change anything at runtime. It only makes the intent readable and guards against someone later "fixing" 0 to a different value by mistake. I need to add the android.graphics.Color import.

I'm leaving setColorFilter(0) and setImageResource(0) as they are. They look similar but are different calls. The 0 passed to the colour filter is also a colour, but that call is about clearing the tint, and I'd rather keep this pass limited to the background colour. A resource id of 0 means "no resource" and is not a colour. The related cleanup in OnlineLogoViewHolder, replacing requestWindowFeature(1) with Window.FEATURE_NO_TITLE, follows the same idea: a constant with the same value that also removes the need for the "no title" comment.

Because the values are identical, there is no edge case in behaviour, and the order of the reset calls stays the same. A test, or a quick manual check, only needs to confirm that after tapping a thumbnail the back image view has a transparent background and no leftover image. The comment about OnlineImageAdapter.items still needing to hold the position is unaffected.